Login tests leak into each other. Logging in with a name also requests the badge count, and the reply can come back after the test has finished. It then lands during the next test and makes that test flaky. Each test should leave nothing pending behind it.

The test helper in LoginTest fills in the password field on a Login activity and clicks login_btn. A log-in that carries a name also starts a badge-count request. When the reply comes back, it writes its value through the static Login.instance. If a test ends before that reply arrives, the callback runs during a later test. By then Login.instance probably points at the next test's Login, so that test's state changes under it. That makes results depend on timing and on the order the tests run.

I would rather not stub out the badge request or reset the static field in every test. The simplest fix is a JUnit @After hook. It uses the existing idleUntil helper to wait until Login.instance.getZs() is non-null, so the reply lands inside the test that caused it.

I still need to check two things. First, that every test in this class really triggers a named log-in, because otherwise the wait never ends and probably fails by timeout. Second, that Login.instance is never null when the hook runs. The check is that tests give the same result whatever order they run in.